The article details view still records a read through the old reading-batch type from the tracking-data package. Reading tracking now lives under app.reading.data and distinguishes a per-source batch from a single timed reading. An opened article should be recorded as one timed reading so its report is built correctly.

Right now `bind` constructs a `trackingdata.ReadingBatch` with no arguments. It adds one part to it: the article's root title, range 0.0 to 1.0, scale 1.0, marked complete, plus language, long title and `rawJson`. It then hands that to `readingTracker` around `finishEntry()`. In `app.reading.data`, `ReadingBatch` now means something else. It is a named, levelled group of entries for one source, it has no no-argument constructor, and it serializes the whole document. What one article view produces is a single reading, which is `ReadingEntry`. `ReadingEntry.add` takes the same eight arguments, so the call stays as it is.

I could instead build a `ReadingBatch` with a source name and level here. But grouping by source is the tracker's job, and the view shouldn't pick a level. I'm keeping the `ReadingBatch` import, since it is probably still used elsewhere in this file. I still need to confirm three things. First, that the tracker's methods now accept a `ReadingEntry`. Second, that `article.rawJson` is a `JsonElement`. Third, that the tracker sets `timestamp`, because `prepare` drops entries whose timestamp is null. A test should check that binding an article yields exactly one complete part from 0 to 1 at scale 1, carrying the article's language, long title and raw JSON.